The tender file-upload screen misbehaves in several ways. Re-picking a file whose name matches an earlier copy keeps sending the old copy's content. If copying the picked file fails, or an upload is cancelled, the loading spinner stays on screen. A server response with no data list crashes the screen. A server entry with no file data gets no row, so every later row's file lists shift onto the wrong entry. The per-row name and path lists can also fall out of step. Each row's files should match its server entry, the spinner should always close, and the newest pick should be used.

Each row keeps three parallel lists, all indexed by currentIndex: uploadedNames, uploadedPaths and selectedFiles. When a file is added, both in the synchronous branch and in the async task's success path, the name goes in only if it is not already there, and the path goes in only if it is not already there. These two checks run on their own. So a file with a known name but a new path adds a path and no name. The two lists then have different lengths, and any code that pairs names with paths by position gets the wrong pair. I want a name and its path added together, under the single check on the name. That keeps the two lists the same length. The bean is still always appended to selectedFiles, as the comment says.

In uploadFromUri, the file is copied into the app's "upload" directory only when the target does not exist yet. If the user picks a different document with the same file name, the copy is skipped and the old content is used. I could build a unique target name instead, but that would leave copies piling up, and the existing path-naming logic elsewhere may rely on the plain name. Deleting the target if it exists and then always copying is the smaller change. If the target still does not exist after the copy, the method shows a "获取文件失败" toast and returns, but the loadingDialog is never dismissed. I need to dismiss it on that path.

The async task's onCancelled shows the error toast but leaves the dialog up. It should get the host activity from activityRef, check it for null, and dismiss the dialog, as the success path already does.

parseUploadFiles loops over fileListData.getData() with no null check, so a response with no data list fails with a NullPointerException. I will return early in that case. The bigger problem is where rows get appended. The guard that adds names, paths and files sits inside the try, inside the block that only runs when the entry's map is non-null. An entry with a null map, or one that hits the caught NullPointerException, adds no row. Every later row then sits one position off from its server entry, and currentIndex points at the wrong lists. I will move the guard out to the outer loop body, after that block. Then every server entry adds a row, empty if nothing was parsed. I am keeping the existing condition, selectedFiles.size() < fileListData.getData().size(). It still stops repeated loads, such as the one in onResume, from adding duplicate rows.

One edge case: on a later load the guard stops adding rows, and any newly parsed content is thrown away rather than merged. That behaviour does not change here. Also, deleting the target before copying means a failed copy now leaves no file at all, where before a stale one may have stayed. The existing exists() check then reports the failure correctly. I should check that no other code reads uploadedPaths expecting a path that was skipped as a duplicate.

Tests should cover these cases. A response whose middle entry has a null map should still give one row per entry, in order. A null data list should return without error. Calling parseUploadFiles twice should not double the rows. Picking two different files with the same name should leave the second file's content in the target. Adding a repeated name should keep uploadedNames and uploadedPaths the same length. Both a failed copy and a cancelled upload should leave the loading dialog dismissed.